In the floodlands biome's vegetation setup, the grass patch noise threshold is written as the long literal -0.8000000000000000. It is noisy, hard to read, and out of step with the nearby comment that says -0.8. The value should read cleanly as -0.8 and behave exactly as it does now.

The grass_floodlands placement passes the threshold to NoiseThresholdCountPlacement.m_191756_ as -0.8000000000000000, along with the counts 5 and 9. The comment above it already describes the threshold as -0.8, with 5 patches below it and 9 elsewhere. The long literal parses to the same double as -0.8, so nothing in generation changes. It is only clutter, and it makes the value look more precise than it is.

I'll write it as -0.8D. That keeps the double type explicit for the first argument, and it matches the comment. I'm not introducing a named constant, because the value is used once and the comment already explains it. The counts, the InSquarePlacement and heightmap modifiers, the biome filter, and the seagrass entry all stay as they are. A test only needs to confirm that the grass_floodlands placement still uses a threshold of -0.8 with counts 5 and 9, and that the biome builds the same way as before.